The `inflate(LayoutInflater, ViewGroup, boolean)` factory in SwitchPairBinding names its parameters and its local `layoutInflater`, `viewGroup` and `inflate`. The local shadows the method's own name, and the code reads poorly. Rename them to clearer names that match the sibling binding classes. Behavior must not change.

Right now the method inflates `LayoutRes2.switchPairLayout` with the parent and `false`. When `attachToParent` is true it adds the result to the parent by hand, and it always passes the inflated root to `bind`. The trouble is only naming. A local called `inflate` inside a method called `inflate` is confusing, and `viewGroup` says nothing about the role the argument plays. The same rename is going across the other binding classes to `inflater`, `parent` and `root`, so I'm using those exact names here to keep them uniform. That is better than picking my own.

The comment mentions a "non-null viewGroup", so it has to follow the parameter and say "parent". Everything else stays as it is: the `false` attach flag, the manual `addView`, and the `bind` call. A null parent with `attachToParent` true still fails at `addView`. Since this is a pure rename, the existing tests should pass unchanged. Any test worth having would only confirm that `bind` still receives the inflated root and that attaching still happens only when requested.